The photo table helper names its picture-type column constant TURETYPE, a truncated, misleading spelling of "pictureType". Anyone reading code that stores or queries photo records has to guess what it means. Along with other unclear local names across the app, it should get a clear name matching the column. The stored column name and the table layout must stay the same, so existing databases keep working.

DBHelper declares TURETYPE with the value "pictureType". It uses that constant in TABLE_COLUMNS, between SUBTYPE and CASENUMBER, and in the CREATE TABLE builder, between TASK_ID and PATH. The name looks like a clipped "picTURETYPE" and does not say what it holds. I am renaming the Java constant to PICTURETYPE and keeping the string value "pictureType" exactly. The SQL column name therefore does not change, no schema migration or version bump is needed, and rows already on devices stay readable. I also keep the order of TABLE_COLUMNS as it is, because the comment says queries rely on that order, which differs from CREATE TABLE.

The constant is public, so every reference has to move with it. PhotoActivity puts the photo type under this key when it inserts into ContentValues, and that call has to switch to DBHelper.PICTURETYPE. Other readers of the table probably reference it too, and I still need to search the project for them, since any leftover TURETYPE stops compilation. A test should check that PICTURETYPE still equals "pictureType". It should also insert a row and read it back through TABLE_COLUMNS to show that the column names and order are unchanged.